The shape classes disagree on what to call the same things. The shape's box size and the stroke-style width each go by different names in different shapes: this parallel-line shape reads the stroke width through a width-state step, while others read it through a sizes field. The shared shape base and the stroke style now expose one name for each, and this shape must follow so it builds again. The parallel lines must look and hit-test exactly as they do now.

ParallelLineShape uses half of aspectRatio.width as the horizontal extent, both in containsPoint for the three-segment hit test and in refresh when building the two paths. It takes the upper stroke width from strokeStyle.lineWidthState.widthStep and makes the lower stroke 1.5 times that, both when laying out the Y offsets and when setting paint widths in draw. The base class now names the box size2, and the stroke style exposes its width as widthParams.width. Sibling shapes such as CircleShape, PauseShape and CornerBracketShape are moving to the same names, so every old reference here stops compiling.

I only rename. Each aspectRatio.width becomes size2.width, and each strokeStyle.lineWidthState.widthStep becomes strokeStyle.widthParams.width. That covers the upper width in refresh and both setStrokeWidth calls in draw, and the lower stroke keeps its 1.5 factor. The gap still comes from lineWidth.getWidth(), and that call does not change. I could add a small helper for the stroke width or keep local aliases. That would leave this shape different from the siblings, and undoing that split is the point of the work. It is worth checking that widthParams.width holds the same value widthStep did. If it is scaled or defaulted differently, the paths and hit areas shift without any compile error.

A test should fix the geometry for a known box width and stroke width. The horizontal extent should be half the box width on each side. The lower stroke should be 1.5 times the upper, with the gap at width2. A point on the left segment should hit, and one well off every segment should miss.